The settings job test in this Robolectric suite covers the settings screen from the drawer (version shown, push turned off, recent searches cleared) and the debug screen's tutorial reset. It also tries to check that choosing a new language in settings restarts the app. That language-restart part should come out of this test, so the job covers only the settings and debug behaviours. The class comment should describe what the test actually checks, and any import that becomes unused should be dropped.

The test method reaches the tutorial reset on the debug screen, asserting that isTutorialAlreadyDisplayed is false. After that it goes back, reopens settings from the drawer, and clicks selectLanguage_button. It waits for a dialog holding selectLanguage_radioGroup, checks the radio button with id 1 through a RadioButton cast, and clicks positive_button. Then it expects a fresh SettingsActivity, goes back, and expects a new MainActivity with the old home activity destroyed. This tail chains several activity recreations and long runUntil waits. It also leans on fragile details such as the hard-coded child id 1. Leaving the language-restart scenario out keeps this job focused on what its name says.

I'll cut everything after the tutorial-reset assertion, including the onBackPressed call that only set up the language step. Nothing later in the method uses its result. The RadioButton import is used only by that block, so it goes too. I'll check whether Activity, ShadowDialog, MainActivity and SettingsActivity are still used elsewhere in the file before touching their imports; they probably are, so I leave them alone. The class Javadoc loses the "a new language restarts the app" clause so it matches the remaining checks.

What stays pinned down is the version display, push being turned off, recent searches being cleared through the recentSearches helper, and the tutorial flag being reset. If the language restart still needs coverage, it probably belongs in its own test rather than at the tail of this one. I am not adding one here.